The game code carries dead weight that clutters it and sets off compiler and IDE warnings. There are unused locals, empty if-blocks whose results go nowhere, and meaningless "0 +" terms in position arithmetic. The class should be cleaned up so it reads clearly and compiles without these warnings. Game behaviour, including text placement, menu navigation, pause timing and block dropping, must stay exactly the same.

In CollapseGame, the bonus text sprite (m_gameScene[24]) is centred with an expression that starts with "0 + this.m_gridLeftX". The zero adds nothing, so I drop it and the result is unchanged. In the UP/DOWN menu handling, an allItems array is declared but never read, since navigation only uses menuItems. The pause countdown has an inner "if (m_pauseTimer <= 0) {}" with an empty body. The fall handling wraps dropBlocks() in "if (!this.dropBlocks()) {}", which throws the boolean away. Each of these is noise, and the empty ifs suggest logic that was never written.

For dropBlocks, I keep the call as a plain statement. Removing the call would change behaviour, because it moves blocks, so only the empty conditional goes. The empty pause check has no side effects, so deleting it leaves the decrement intact. The same kind of tidy-up is happening in GameCanvas, HighScores, Group, GridSprite and SoundClip, so this file fits that sweep. This is a behaviour-preserving refactor, so testing means checking for regressions. The bonus message should land at the same x and y (20). Up/down menu cycling should visit the same items. Queued falls should still drop blocks and then go on to the next step. The pause timer should still count down to zero.